The File-menu tests only round-trip a handful of object kinds: a curve, a free point, a point on a curve and one line form. Most of what a .tsm file can hold goes untested, including other line forms, tangents, intersection points, sequences, Euler paths, domains, equations, marks, box icons and text. A regression in how any of those is read or written back would slip through. The start-with-a-file test and the save-then-reopen test should both cover a drawing containing every kind of object. Reopening should give back the same objects, and dependent objects should resolve to their correct positions.

The start-with-a-file test writes a short .tsm file with a window line, two toolbar lines, a curve and a free point. It checks that the title comes from the file name, that two objects are loaded, and that the point's y value is 2. The save-and-reopen test parses three lines (a curve, a point on that curve, and a line given by an equation). It saves through the saveAs dialog and records each object's toString. It then reopens through the open dialog and compares the strings, plus the y of the point on the curve. That leaves most object kinds out of both paths, even though the parser and the writer handle each kind separately.

I'll put one shared array of object lines on the test class, with at least one line per kind. It includes three forms of droite (index-based, with coordinates, and by equation), two forms of tangente, a pointinter, suiterec, suitegen, euler, domaine, equation, marque, two boxicon variants and a text line. The text line escapes two backslashes inside its label. The objects refer to each other by index. For example, tangente(0,...) and pointinter(...,6,0,...) point back at earlier entries, so the order matters and the intersection sits at index 9. Both tests use this single list instead of two separate hand-written ones, so new kinds only need adding once.

For the start-with-a-file test I join the array with newlines after the header and check that zone.GR.size() equals the array length. The old check on the free point's coordinate loses meaning with a larger set. A stronger check is one that proves dependencies were resolved. The intersection of y = -x+1 with x²/4-1 lies at x = -2+sqrt(12), so I assert that pointinter's p.x matches within 1e-3. I also check that dessin.XG is -5, to confirm the window line was applied. The toolbar configuration check stays as it is.

For the round trip I parse every line on the EDT. After that I call drawShapes on a small BufferedImage's Graphics. Some objects probably compute derived state, such as intersection coordinates or sequence points, only when drawn. If I skipped this, the saved text could reflect unresolved values and the string comparison would be hollow. After reopening I call setNumeros and draw again in the same EDT block before comparing toString values. The separate pointsurcourbe y assertion goes away, because its values no longer match the new list and the full string comparison already covers it.

Edge cases worth keeping in mind: the first curve's bounds are finite here (-3.0 to 3.0), while the old file used NaN. The text label contains backslashes, which need to survive the write and the read exactly. Entries whose label is empty must also round-trip. Using a 10×10 image is enough to trigger drawing without a visible component.

The tests should pin down three things. Every kind of object parses from a file at startup. Cross-references resolve to the mathematically expected intersection. Save-then-open reproduces each object's textual form one for one, in the same order.